The login log task's response callback uses a redundant final copy of the earlier "initResult" flag just so the callback can read it. Tidy this up to make the callback easier to follow, keeping behaviour exactly the same: mark init done and check the mobile network only on the first successful category 1 response.

Right now `preResult` is copied into `finalPreResult` before `httpPoster.post`, and the anonymous `StringResponseHandler` checks `!finalPreResult && category == 1` after a Code 200 with a non-null data object. Only then does it write "initResult" as true and call `checkMobileNetwork`. The copy adds nothing if `preResult` is effectively final, because an anonymous class captures the local's value when the class is created. It still takes a local and a comment to explain. So I'll read `preResult` directly and keep a short comment that the value is read once before the request, so later writes are not seen.

Before that, I need to confirm `preResult` is never reassigned in this method. If it is, the direct reference won't compile, and I would keep the copy. Captured-value semantics are the same, so nothing else should change. A test should pin down that a 200 response with data for category 1 writes "initResult" only when the stored flag was false. It should also check that a flag already set to true skips the write and the network check.